The checkout and delivery-calendar code is hard to read because its names don't say what things are. The static field holding the active `TelrivelHost` is called `settings`, though it is the host screen. The `startCheckout` parameter is `p1`. The add-to-cart request counter is `i`. Exception variables are called `ass` and `ess`. The JSON attribute strings are `attribute1` and `attribute2`, and a single location is called `locations`. The helper callback also calls its host `fragment`. Please give these descriptive names and update the comments to match, with no change in behaviour, so later fixes to checkout are easier to review.

Today `startCheckout` stores its `TelrivelHost` argument, named `p1`, into a static field called `settings`. `sendCheckoutUpdate` later reads `TelrivelApi.settings.checkoutMethod` and `settings.getSelectedStore()` to decide between shipping and pickup note attributes. Calling the host activity "settings" misleads anyone reading the pickup branch. They look for a settings object that doesn't exist. The doc comments repeat the word, so they need rewording too. I'll rename the field to `host` and the parameter to `host`. Inside `startCheckout` the assignment will be written as `TelrivelApi.host = host`, so the qualified name keeps the field and parameter apart despite the shadowing.

The rest of the file has the same kind of naming problem. In the cart-building method, `final int[] i = {0}` counts add-to-cart requests still in flight. A comment explains it, but the name doesn't. `pending` says it directly. The `pending[0] == 0` checks in `onSuccess`, `onError` and the empty-cart guard after the loop then read as they mean. In `sendCheckoutUpdate`, `attribute1` holds the `_TelrivelId` token property and `attribute2` holds the pickup method plus location id. `tokenAttribute` and `pickupAttributes` fit them better. `isDayAvailable` takes one `StoreLocation` under the plural name `locations`, so it becomes `location`.

In the calendar parsing, two places parse `minDate` into a local named `MinDate` and then assign it to `deliveryCalendar.minDate`. The capitalised local adds nothing, so I'll assign the parse result directly. The three catch blocks using `ass` and `ess` become `ex`, matching the rest of the file. I need to be sure no enclosing `ex` is in scope at those points. Java would reject the redeclaration. The outer `catch(Exception ex)` parameters only cover their own catch bodies, and these inner blocks sit inside try bodies, so it should compile. I'll confirm by building.

I'm choosing plain renames over anything larger. Replacing the static field with a parameter passed into `sendCheckoutUpdate` would be cleaner. It would also change how checkout state flows, and a test reads the static field. That belongs in a separate change. The same goes for the `int[]` counter: an `AtomicInteger` would be a semantic change, and this pass is meant to be behaviour-neutral.

Other code has to follow. The field is package-private static, so any same-package reference to `TelrivelApi.settings` must move to `host`. `DeliveryMethodTest` asserts `TelrivelApi.settings.checkoutMethod` equals 2, and I'll update that. I still need to search the package for other users. For consistency, `CalendarCallback` should also stop calling its `TelrivelHost` a `fragment` and name its constructor parameters after the fields they fill (`panel`, `resultFrame`, `zipcodeField`, `busyFlag`). In `TelrivelHost`, the casts on the `findViewById` calls are redundant, because the generic return type infers the target, so they can go in the same cleanup. The cast on the method radio group stays, since it is used inline.

Nothing observable should change. The JSON sent to the checkout update, the pickup branch taken for method 2, the empty-cart immediate `onSuccess("")` and the calendar `minDate` values all come from the same expressions as before. For verification, the existing delivery-method test is the right anchor. After choosing pickup and reaching the browser activity with the checkout URL, `TelrivelApi.host.checkoutMethod` must equal 2. A compile across the package will catch any missed reference to the old field name.